When the user switches to another car, the MQTT service subscribes to the new vehicle, but the app still never hears that car's status. Incoming messages are matched against the old vehicle, and a reconnect would subscribe to the old vin again. The app therefore keeps showing nothing, or stale data, for the car the user just picked. After a successful switch, status messages for the new vehicle should reach the app just as the first car's do. The service test should cover this switch, so that a regression shows up.

The service test starts the service and waits for a connection. It keeps publishing the first car's rtVhlStatus until one arrives after the subscription has reached the broker, and checks that the status names LVIN0000000000001. It then checks the flat-tyre case, where raw 50 must read as 0.5 bar. Nothing exercises a vehicle switch. The cause sits in subscribeVehicle and the resubscribe path, whose contract says that vin, projectStr and topics are left unchanged. They unsubscribe the old topics and subscribe the new ones at the broker. But messageArrived matches by topics, and a reconnect subscribes by vin, so both still point at the old car. The broker delivers the new car's messages, and the app drops them.

After a successful subscription, and only then, I want both paths to rewrite each entry of topics, replacing the "/oldVin/" segment with "/newVin/", and then set vin to the new one. Replacing the segment between slashes changes only the vin part, not the project prefix or the suffix, and projectStr is left alone. The loop stops at the first null entry, because the array may not be full. Doing this inside the try, after the subscribe calls, keeps the old state when subscribing throws. The javadoc of subscribeVehicle has to say that vin and topics now name the new vehicle.

For the test, I pull the publish-until-heard loop into a helper that takes the vin and asserts the status contains it. The existing test keeps its first-car check and its 0.5 bar check. It then calls resubscribe with LVIN0000000000002 and false, asserts that this returns true, clears status, and requires the second car's rtVhlStatus to be heard. The repeated publish stays, since the new subscription also takes time to reach the broker.